Several classes that are built into the app inject shared use cases: AuthUseCase, SubscriptionUseCase, AuthStorageUseCase and a handful of single-purpose ones for auth data, the user-id live data, the relocation filter, the filter region, schedules, onboarding, image preloading and push tokens. Nothing in the built dependency-injection graph provides them. The shared module that declares them is excluded from the build because it depends on Koin 2 internals. Resolving those classes therefore fails at runtime. The built Koin graph needs to supply all of these use cases so the screens that depend on them can start.

Today `useCaseModule` only registers the numbered `UseCaseFactoryNNN` factories. The shared use cases are bound in shared/usecase/UseCaseModule.kt, and that file is not compiled because it relies on Koin 2 internals. Any built class that asks Koin for `AuthUseCase`, `SubscriptionUseCase` or one of the small use cases gets a missing-definition error when it is created. I won't port the whole shared module. That would mean rewriting its Koin 2 parts and would pull in many bindings that no built class uses. Instead I'll register, in `useCaseModule`, exactly the use cases that built code injects, and I'll leave a comment saying why they live here.

Each one is a `factory`, in line with the module's existing note that nothing here is shared. Interfaces are bound explicitly: `factory<AuthUseCase>`, `factory<SubscriptionUseCase>` and `factory<AuthStorageUseCase>` point at their `Impl`s, so consumers that ask for the interface still resolve. `SubscriptionUseCaseImpl` takes a qualified dependency, `get(named(API_V3))`. That qualifier must match how the v3 API is registered elsewhere, and I still need to check it.

`AuthUseCaseImpl` needs `AuthRepository` and `MelrivelRuIdStorage`. It now implements `ru.melrivel.app2.shared.usecase.auth.AuthUseCase` by its fully qualified name, and its `loadSberbankProfile` takes `code`, `state` and `redirectUri` and maps the result to `DataSberbankProfile`. The binding I add here uses that same interface. Every plain `get()` depends on a repository or storage already being in the graph, which is probably true but worth checking. A Koin `checkModules`-style test that loads the built modules should pin this down. It should confirm that each of these types resolves, including the `API_V3`-qualified dependency, and that the interface bindings return the expected implementations.